Several places in the code publish to RxJava subjects through short methods with unclear names, such as `e(...)`, and create subjects with forms like `BehaviorSubject.N()` or `PublishSubject()`. They also spell out fully qualified RxJava type names inline. This is hard to read and does not match the public RxJava 3 API that contributors know. The code should use the standard RxJava 3 calls and plain imports. What each subject emits, and in what order, must stay exactly the same.

In this class, `TaskConsumer` implements `io.reactivex.rxjava3.functions.Consumer` by its fully qualified name. Its switch bodies push values with `.e(...)`. The barcode case sends the mapped history list to `barcodeListSubject` and then the single mapped entry to `barcodeSubject`. The search case sends `Pair(key, mapped)` to `productSubject` and then `mapped` to `productBehavior`. The subjects these calls reach are declared elsewhere as RxJava `BehaviorSubject` and `PublishSubject`. In RxJava 3 the emit method on a subject is `onNext`, so the clear fix is to call `onNext` directly and import `Consumer`. I could add a small local helper instead, but that would just keep an unclear name under a new label. The project's other files are being moved to `create()` and `onNext` in the same way.

The ordering matters because the comments promise it: subscribers to both subjects see the list before the single entry, and the keyed pair before the behavior value. So I only swap the method names and leave the call order alone. The `productBehavior.e(mapped)` call probably needs a look too, because I am not yet sure of its type. A test should subscribe to both subjects in each case and check the order and the values: the list, then the entry; `Pair(key, mapped)`, then the same `mapped` instance.